The cache of todo message statuses misbehaves in three ways. When a status update rewrites an existing message, the row can end up in the wrong group: it takes whichever group the most recent insert used, not the group the message belonged to. Looking up a message by its id can return the wrong row, because the lookup matches any row whose stored value contains the id as text. The query for messages with no source message returns rows of other types too. Each of these should follow what it is meant to select.

Right now, the update branch writes an existing row back with mGroupId. The comment there says plainly that this is the group of the last insert that carried one, so a status change can move a message into another group. The record read back from the database already has a groupId field, but cursor2Msg never fills it. I need to read the groupId column in cursor2Msg and pass data.groupId to insertOrUpdate. Keeping mGroupId in sync instead would still be wrong whenever updates for several groups are interleaved. If a row has a null groupId, it stays null. That is no worse than using a stale mGroupId, but I should probably check how insertOrUpdate handles a null group.

The lookup by msgId uses "value like %msgId%". That matches any serialized value containing the id as a substring, such as a longer id or a sourceMsgId pointing to it, and only the first row is used. The table has a msgId column, since cursor2Msg reads it, so an exact "msgId=?" match is the right filter.

In the raw query, AND binds tighter than OR. As written, it selects rows that are type 6 with a NULL sourceMsgId, plus any row of any type whose sourceMsgId is '' or 'null'. Wrapping the three sourceMsgId checks in parentheses fixes this. Tests should cover: a row updated after an insert into another group keeps its own group; a lookup where one id is a substring of another; and a non-type-6 row with an empty sourceMsgId being excluded.